The Robolectric UI tests for playback, downloads, the library, child mode, local music and sign-out are flaky. They click on text before it has been composed, for example text inside a dialog or sheet that has just opened. They also wait for transient notices that may already have disappeared under the fake clock. The "resume last song" playback test also sometimes fails its position check, because the resumed song can loop before the test reads the position. The tests should pass reliably without weakening what they verify.

In PlaybackTest, `click` goes straight to `onNodeWithText(text).performClick()`. When the target sits in a sheet or dialog that has only just been requested, the node may not exist yet and the click throws. I'll make `click` wait for the text with `waitForText` first, and make the same change to the copy in DownloadTest. Where a test does something other than click once a screen opens, such as `slide(26f)` after opening lyric display settings, it needs its own explicit wait for something on that screen, here "完成". The other test files follow the same pattern: wait for "退出登录", "手机中的原文件保留", "新建云端歌单", "重命名歌单", "继续等待" or the multi-select header before acting. In LibraryTest the "多选 · 0/3" wait moves into `multiSelectInCategory` so every caller gets it.

Transient notices are a different problem. The UI's clock runs ahead of the test's, so a notice can time out before `waitForText` sees it. I'll check `model().notice` instead. In ChildModeTest I assert it directly, because `parentDialog` is set together with the notice.

The resume test currently clicks "继续上次的音乐", waits for `current`, then asserts `player.currentPosition >= 2500`. Under the fake clock, repeat-one may loop the song before that read, and the position falls back near zero. Rather than freezing time, I'll capture the position when the resumed item is set. I'll attach a `Player.Listener` to the controller before clicking and record `currentPosition` on the first `onMediaItemTransition`, guarded by `resumedAt < 0` so later loops don't overwrite it. I take the controller reference before the click so the listener stays on the same instance. The test should still pin down that the recorded position is at least 2500, that playback starts, that the current song's key matches, and that the queue is as long as the recommendations.